When an order tab has no orders, the order list should show an empty state and no rows. This case belongs in the order list test. It matters because a tab with no orders might otherwise show leftover rows from the tab before it, or show nothing useful.

The orders test covers the all-orders view today. It checks the states and prices of rows, then switches to the unpaid tab (fl_dfk), cancels and receives orders, opens the detail and follows the logistics. It never opens a tab that has no orders. So nothing checks that the recycler empties and img_empty appears when a state has no rows. That is exactly where a list could keep showing the previous tab's rows. This belongs with the other issue 22 cases, which cover the cart, goods detail and order submit.

I add the check inside the existing flow rather than in a separate test, so it runs against the same member's orders. I tap the to-review tab (fl_dpj) while the list is still full. I wait until the recycler count is zero and img_empty is shown. Then I continue with the unpaid tab as before. Waiting on both conditions together matters. Seeing the empty image alone would not catch old rows still bound, and seeing zero rows alone would not prove the empty state appeared. Going to the unpaid tab afterwards also checks that a filled tab recovers after an empty one. I still need to confirm that this member has no order in the to-review state at that point. The test header also needs to mention issue 22.